Image loading is a concrete class that only wraps a URL string. A provider has to create a separate wrapper object to expose its photo. Providers should instead serve as their own photo source, so that other model types can supply images the same way.

Right now Provider.getPhoto reads "PhotoUrl" from its XmlNode. It returns null when that is null or empty, and otherwise returns a new ImageResource(url). ImageResource is being turned into an interface. It gets an abstract getUrl and a default load that uses a shared executor and a main-thread handler, so the constructor goes away. Provider therefore implements ImageResource directly. Its getUrl returns data.get("PhotoUrl"), and getPhoto returns this when the URL is non-empty. I keep the null-or-empty check in getPhoto because getUrl can return null or "", and the default load would fail on those. It probably catches the error, but callers should keep getting null instead of a useless resource.

Other ways of building ImageResource from a string probably need a look elsewhere. Parcelable is unaffected, since the image state comes from data. Tests should cover three cases: getPhoto is null for a missing or empty PhotoUrl, it returns the same provider otherwise, and getUrl matches PhotoUrl.